The face-verify helper in WBH5FaceVerifySDK spells out Android identifiers as raw strings. These are the camera permission name, the video-capture action and the video-quality extra. That makes the code harder to read and lets typos go unnoticed. It should use the platform's named constants, with unchanged behaviour, to match the cleanup going on in the H5 activity.

Right now the video-recording path in WBH5FaceVerifySDK checks and requests "android.permission.CAMERA" as a literal string. It then builds an Intent from "android.media.action.VIDEO_CAPTURE" and puts "android.intent.extra.videoQuality" as an extra. These literals hold the same values as Manifest.permission.CAMERA, MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.EXTRA_VIDEO_QUALITY. So switching to the constants only helps readability and compile-time checking; runtime behaviour stays the same. I'm doing the same cleanup in H5Activity's recordVideo, so both files should read alike. That means importing android.Manifest and android.provider.MediaStore here.

I leave "android.intent.extras.CAMERA_FACING" as a string. I'm not aware of a public platform constant for that vendor-style extra. The request code 1 passed to EasyPermissions.requestPermissions also stays as is. In H5Activity I'm using a REQUEST_PERMISSION_CAMERA constant, but I'm not inventing one in this class. Whatever handles the permission result probably expects 1, and that still needs a look before I change it. The FLAG_GRANT_READ_URI_PERMISSION flag already uses the named constant here. No behavioural test is needed beyond confirming that the camera permission prompt and video capture still launch as before.